The use-history list breaks during paging. When a load-more request fails, the page counter is not rolled back, so the next attempt skips a page. After a page-1 refresh clears the records, the list is not told its contents changed. Appended pages are also reported to the list with the wrong range. Paging should recover cleanly from failures and keep the displayed list in sync with the data.

Right now `onLoadMore` increments `pageNum` before calling `loadRecords`. When the request fails it only calls `binding.srl.finishLoadMore(false)`, so a later retry asks for the next page and silently loses one. On success for page 1, `records.clear()` runs with no adapter notification, so the RecyclerView still believes the old items are present. For later pages, `notifyItemRangeChanged(itemCount, records.size())` passes the new total as the count and reports a change rather than an insertion. With 20 existing records and 20 new ones, that claims 40 changed items starting at position 20.

My fix is to decrement `pageNum` in the failure branch, which undoes the advance made in `onLoadMore`. I don't move the increment to after success, because `loadRecords` probably reads `pageNum` when it builds the request. After clearing I call `notifyDataSetChanged`. For appends I use `notifyItemRangeInserted(itemCount, records.size() - itemCount)`. I also update the comments so they say the count is the number of new items and that the page is rolled back. One thing to check is that the decrement only runs on the load-more path, since it sits in the non-first-page branch. A test should pin down three things: a failed load-more followed by a retry requests the same page, the adapter item count matches `records` after a refresh, and appends report exactly the new items as inserted.